The followers/followings screen keeps its loading dialog in a public field called `progressDialog4`. The numeric suffix says nothing about what the field holds. It is also confusing because the two callback classes reach into it from outside the activity. The field should have a clear, descriptive name that matches its `LoadingDialog` type. The screen's behaviour should not change.

The activity creates a `LoadingDialog` in `onCreate` and stores it in the public field `progressDialog4`. It shows the dialog before loading the followers or followings list in `loadFollowFollowersList`, and again before the unfollow request in `unfollow`. The dismissals happen elsewhere. `FollowersListCallback` dismisses it on a 200 reply, on other codes, and in `onFailure`. `UnfollowCallback` dismisses it in `onResponse` before its status check, and in `onFailure`. The "4" suffix carries no meaning, and "progress" does not match the type, so I'm renaming the field to `loadingDialog`.

Because the field is public and read directly by both callbacks, the rename has to cover every use. That means the declaration, the assignment in `onCreate`, the two `show()` calls, and all five `dismiss()` calls in the callbacks. I also need to search the rest of the project for any other reference, since any I miss will break the build. Wrapping the dialog behind accessor methods would be a larger change than this needs. I'm keeping it to a pure rename, so no visible behaviour changes. The compile itself is the real check. A test would only need to confirm that the dialog still shows and dismisses around both requests.